The forum screens look up their layouts, views, strings, colours and drawables through a hand-kept resource holder class, ForumResources, instead of the module's own generated R class. The common and business modules have the same problem with their own holder classes. These lists have to be kept in step with the real resources by hand, and they drift easily.

The board info screen should refer to its resources directly through the forum module's R class, and use the shared login navigator from the common utilities. Its behaviour should stay exactly the same.

BoardInfoActivity gets every resource through ForumResources: its layout (ForumResources.layout.mforum_activity_board_info), every findViewById target, the toolbar title, each toast string, the highlight colour passed to SpanUtils.highlight, and the def_item placeholder for the board icon. It also imports LoginNavigator from the forum's own utils package. The same pattern appears in NewBoardActivity, and the common module's ResourceIds and the business module's BusinessResources work the same way. Each holder is a second, manual copy of what the build already generates. Any mismatch in one of them becomes a wrong id or a missing constant at runtime, far from where the resource is defined.

I want to point every reference at com.ixdelin.mobile.module.forum.R. I considered keeping ForumResources as a thin layer that forwards to R. That would keep the call sites untouched, but it would leave an extra layer for no benefit, and the other modules are dropping their holders too. So I am replacing the references in place. The LoginNavigator import moves to com.ixdelin.mobile.module.common.utils, where NewBoardActivity now imports it from as well. I still need to check that the class in common has the entry points this activity calls.

The substitution is mechanical, but each name has to exist in R with the same spelling and the same resource type. Several cases need care. text_color_high_light goes to SpanUtils.highlight as a colour resource id, not a resolved colour, so it must stay R.color. def_item and text_color_high_light may actually be defined in the common module. With non-namespaced R classes the forum module's R probably includes merged dependency resources, but I should confirm the build setup. The ToastUtils2.showToast calls rely on an overload that takes a string resource id, and that stays the same. board_empty_view lives in the header layout, so it is still looked up through headerView. That needs the id to be declared in mforum_item_board_info_head.

The highlight logic itself does not change. The label comes from getString(R.string.activity_board_info_follow_num), or the post-number string for the post count. The highlighted span runs from the label's length to the full text length, so only the appended number is coloured. Because the label is looked up twice, both lookups must use the same id. The toolbar setup keeps its existing calls apart from the id lookups, including getSupportActionBar().a(true), which I leave as it is here.

Beyond this file, the other forum classes need the same switch, starting with NewBoardActivity's views, layout and toolbar. Once nothing references ForumResources it can be deleted, and likewise the forum-local LoginNavigator. The common module is moving AddressActivity and some of its helpers from ResourceIds and the g package to R and common.utils. The business activities are dropping the BusinessResources imports. Those are separate edits, but all of them have to land together for the project to compile.

The compiler is the main check, since any name missing from R fails the build. At runtime I would open the board info screen for a known board id. The layout should inflate and the header should show the icon, title and brief. Only the numeric part of the follow and post counts should be coloured. A simulated follow or unfollow failure should show the right toast and restore the button visibility. The empty view should show when the post list is empty and hide when it is not.